The Gomoku AI's scoring code is hard to read and easy to break. Its scores and pattern marks are written as bare numbers, and the named constants at the top of the class disagree with how the values are used: the 30000 score is named as a blocked four but means a double four, and the 2100 "three" score is really the blocked-four score. The local variables are opaque single letters too. Please make the evaluation and move-choice code say what each value means, without changing how the AI plays or how wins are detected.

Today `evaluate` calls `scanDirection` in four directions and gets back a mark for each. From the arithmetic at the end of `scanDirection`, an open run of length n gives 10*n and a run with one end blocked gives 10*n-5: 20 for an open two, 25 for a blocked three, 30 for an open three, 35 for a blocked four, 40 for an open four. A run of five gives 50, and a run blocked at both ends, or a lone stone with any block, gives 2. `evaluate` takes the strongest direction, adds the sum of the others, and switches on that strongest mark to pick a score: 61000 for five, 30000 for an open four or two blocked fours, 29000 for a blocked four plus an open three, 12000 for two open threes, 2100 for a single open three or single blocked four, and 2000 or 1000 for twos and blocked threes.

The trouble is that every one of those numbers is written as a literal, while the constants at the top of the class carry names that do not fit their use. `blockedFourScore` holds 30000, which is the double-four score, and `threeScore` holds 2100, which is the blocked-four score. `threeRunMark` is 35, which is a blocked four, and `twoRunMark` is 25, a blocked three. Anyone who tried to tune the AI through those constants would change the wrong thing. The local names `j1`, `k`, `m1`, `k1`, `k2`, `l`, `i1` and `l1` hide the meaning of the best-move search and the pattern counts as well.

My plan is to rename the constants to match what the code does with them: `doubleFourScore`, `fourThreeScore`, `blockedFourScore` for 2100, `blockedThreeScore`, `openTwoMark`, `blockedThreeMark`, `openThreeMark`, `blockedFourMark`, `openFourMark` and `blockedMark`. I keep every value exactly as it is. Then I replace the literals in `evaluate`, `scanDirection` and the win check with those names. I could give the old names new values instead, but that would leave the names lying and would alter play. Renaming keeps the behaviour and makes the names honest.

The switch in `evaluate` needs care. Its case labels must be compile-time constants, and `final int` fields set to literals are constant variables, so `case openThreeMark:` compiles just as `case 30:` did. In the move search I also use `firstPlayer` and `secondPlayer` in place of 1 and 2, and I rename the locals to `firstScore`, `secondScore`, `score`, `bestScore`, `bestRow`, `bestCol` and `result`. The +100 bonus for the side to move stays. So does the coin flip on equal scores, which still uses the `rand.nextInt()%2 == 0` test. In the win check I drop the redundant second computation of the player and compare against `winScore` in place of 61000. I return the same player value as before.

`evaluate` itself becomes `marks`, `best`, `others` and `count`. The early return for five in a row and the four-three early return stay in place. In the blocked-four loop the open-three check can still return before all blocked fours are counted, and I am not changing that order. No other file refers to these constants as far as I know, but I will search the project for the old names before I remove them.

A test should show that nothing in play has changed. For fixed positions, `evaluate` should give 61000 for a five, 30000 for an open four and for two blocked fours, 29000 for a blocked four plus an open three, 12000 plus the other directions for two open threes, and 2100 for a lone blocked four. The win check should still return the owner of the last stone when it completes five and 0 otherwise. The opening moves should also be checked: the centre on move one and a diagonal neighbour on move two.